When the server replies to a site selection but refuses the site, the screen does nothing: no download, no error, and the selection never ends. A refusal should end the selection the same way a missing reply does, so the user is not left waiting.

Right now the runnable reads the reply with mSocketThread.getResponseData(). When bs is null it goes into the branch that handles no reply, which checks the counter i against 170000000 and handles the wait or the ending. When bs is non-null it calls receiveStremResponse(bs) and calls downloadRoomDataFromServer() only if that returns true. A false result falls through with nothing else done, so a refused site never reaches the no-reply handling and the selection just stalls.

I want a refusal to take the same path as no reply. The simplest way is to fold the check into the first condition: bs == null || !receiveStremResponse(bs). Short-circuiting means receiveStremResponse is never given a null and still runs exactly once per non-null reply, so any side effects it has stay as they are. The else branch then only downloads. I could copy the no-reply handling into a new branch for false, but that would duplicate it. A test should check that a refusing reply ends the selection like a missing reply, and that an accepting reply still triggers exactly one download.